On the weekly report screen, tapping the previous/next week buttons quickly can leave the screen showing a mix of two weeks. The header date, average score, graph points, card list and the "compared with last week" indicator do not always belong to the same week. Sometimes the comparison animation from an earlier week also carries over to a week that has no data. Each refresh should present one week's results as a whole, whatever order the background loads finish in. The same fix is wanted on the weekly browse and monthly report screens, which behave the same way.

Each load of the week view starts a fresh Thread. That thread resolves the year and week, falling back to the latest summary or the current week when `year` is 0. It then queries `weekServer` and writes straight into fragment fields: `showLowContent`, `compareResult`, `compareTimeAnim`, `avgScore`, `graphDatas` and `graphBeans`, plus the shown time through `setShowUITime`. At the end it posts message 1 to the handler, and `updateUI` reads those same fields on the main thread. Nothing orders one thread against another, or a thread against `updateUI`. Two quick taps give two threads that interleave their writes. `updateUI` can also run while a later thread has only reset some fields and filled in others.

There is also a smaller stale-state problem. At the start of a load, `showLowContent` and `compareResult` are reset, but `compareTimeAnim` is not. It is only assigned inside the branch where `datas` is non-null. So after a past week with a comparison, a load that returns null data leaves `compareTimeAnim` true from the earlier week.

The fix I'm choosing is to make the whole body of `run()` a block synchronized on `WeekCommFragment.this`, and to declare `updateUI` synchronized on the same monitor. Loads then run one after another. `updateUI` never sees a load halfway through, so the fields it reads always come from a single completed load. I'm also resetting `compareTimeAnim` to false alongside the other two flags at the top of the load.

There are other ways I could go. I could cancel the previous thread, use a single-thread executor, or pack the results into an immutable object passed through the message. The last is cleaner in principle. But `updateUI` and the graph callbacks read these fields directly, and `setShowUITime` has to be set before the message because `showHeadTxt` reads it. Reworking all of that is a bigger change. A shared lock keeps the existing field-based flow intact. It can also be applied the same way to `WeekBrowseFragment` and `MonthCommFragment`, which have the same thread-per-tap pattern. In `MonthCommFragment` the lock has to cover the serial-number bump and the resets of `graphBeans` and `listAdapter` too, not just the inner `run(year, month)`.

The cost is that `updateUI` runs on the main thread and may now wait while a later load holds the lock and runs its queries. That load is probably short, but I should keep an eye on it. The lock must not be held by anything that waits on the main thread, or it could deadlock. The message is sent from inside the block, but sending it does not wait for the handler, so that part is fine. `isDataLoad` is still set after the message, now inside the lock. The `year == 0` fallback and the no-data check for the current week keep their current logic. They just move inside the block.

A test should fire several loads back to back with different weeks and check that, after each `updateUI`, the header time, `avgScore`, `graphDatas` length and `compareResult` all match one week. A second case should load a past week that produces a comparison, then a week whose query returns null. It should check that `compareTimeAnim` ends up false. The same back-to-back check should be run on the browse and month fragments.